The face-recognition helper methods have misleading names. The one that fetches a page of the face feature list is called `updateFacerct`, and the one that edits a face's details is called `getFacerct`. This is roughly backwards, so callers are likely to use the wrong one. Rename them so each name says what the method does, and update every caller.

In FaceRecognitionUtils, `updateFacerct` builds a FaceListBean with the page number, page size and the user's name and digest. It serializes that bean and sends it through `Jni.octRemoteConfig`, so it is a query for the feature list. `getFacerct` builds a JSON command carrying faceRcgID, name, gender, age and the base64 image, which is the edit operation. Each name describes roughly the opposite of what its method does, and the Chinese comments above them ("查询特征列表" and "编辑特征信息") already say which is which. I'll rename them to `getFacercgList` and `modifyFacercg`, keeping the "facercg" stem that the field names use. I'll also change the log message text inside the list method to match, so log output stays searchable under the new name.

Signatures and behaviour stay exactly the same. Only the names change, so this is a pure rename and not a redesign. FaceListActivity calls both methods, once for the rename dialog and once in the refresh thread, and VideoScreensTest calls both as well. Those call sites need updating, and I should search the project for any other references. The existing test already pins the behaviour: it fetches the list, edits a name, and checks that the new name comes back. It should keep passing under the new names.